The web page screen gives no sign that a page is loading. After tapping refresh, nothing shows until the content appears. While a page is loading, the refresh menu item should show a progress indicator, and it should go back to normal when loading finishes.

The test already checks that the refresh item calls reload on the web view. Nothing yet ties the menu item to the load lifecycle. The WebViewClient attached to page.webView is where onPageStarted and onPageFinished arrive, so I'll hook the indicator there. The refresh item gets a progress action view. I expand it when a load starts and collapse it when the load finishes. That needs the activity to keep a reference to the item, refreshItem, which it probably captures when it creates the options menu. The reference has to be visible to the test.

An edge case is callbacks that arrive before the menu exists, so the client should probably tolerate a null item. The test should pin the pairing exactly. It gets the client from the shadow, calls onPageStarted with PAGE, and asserts that isActionViewExpanded is true. It then calls onPageFinished and asserts it is false.